The country-check call report uses awkward, inconsistent field names: deviceCountry, deviceLocale, and the stutter appApp. Rename them to country, language and appName so the report reads clearly and matches the naming used elsewhere, such as the appName field in configuration models.

Today `CountryCheckCallReportFactory.create()` reads the selected country from `countryCode` and the geo country from `geoCountryCode`. It also takes the device locale and resolves the app name from `appLocalConfig.appNameRes` through `resources`. It passes these to `CountryCheckCallReport` as `deviceCountry`, `geoCountry`, `deviceLocale`, `appApp` and `appVersion`. The values are right. Only the names are poor: `appApp` is a stutter, and `deviceCountry` wrongly suggests the value comes from the device when it is really the user's selected country. I am renaming the constructor parameters of `CountryCheckCallReport` to `country`, `language` and `appName`. `geoCountry` and `appVersion` keep their names.

Because the call uses named arguments, the compiler catches every site that still uses the old names. I update the comment above the holder reads so it says `country` instead of `deviceCountry`. The comment warns that the two country holders share one type, so swapping them would still compile. I therefore keep `selectedCountry` going to `country` and `geoCountryCode` going to `geoCountry`, and I do not reorder anything. If the report is serialized, renaming its properties changes the output keys. Whoever consumes the report probably needs a look. A test should pin down that `country` holds the selected country and `geoCountry` holds the geo value. It should also check that `language` and `appName` hold the locale and the resolved app name.